Many of the map code's type names no longer say what the types do. The name used for the tile image cache fits the cache-file path logic better, and the names for the point, rectangle and projection types are swapped around. This makes the route overlay and its neighbours hard to follow and easy to misuse, for example by mixing up which coordinate is x. The names should match each type's role, and the overlay should draw, hit-test and bound-check routes exactly as it does today.

Right now the route overlay projects each GeoPoint segment through a MapContext with toScreen and the zoom level. It tracks the min and max projected x and y in two MicroCoordinate corners. touchesBounds then passes latitude as the x origin and longitude as the y origin to MiscUtil.intersects. draw takes a Viewport clip, and contains builds a Viewport tolerance box around the probe point. None of this is wrong in behaviour, but the names say otherwise. A "micro coordinate" holding screen pixels, with pixel x kept in a field called latitude, invites mistakes. The same holds for a "viewport" that is really just a rectangle, and a "map context" that is really the per-zoom projection.

The rename runs across the package. The type that projects for a zoom level becomes ZoomLevel, and its method becomes toPoint. The rectangle becomes Rect, and the corner type becomes MicroDegreesPoint with latitudeE6 and longitudeE6 fields. Elsewhere, types used by MapScreen and the tile caches are being renamed in the same pass. The image cache becomes TileImageCache, and the TileCache name now belongs to the class that builds cache file paths from cache.conf. That class implements MapContext, so in this overlay MapContext can't keep meaning the projection. The overlay only needs its signatures, field types and the method and field names it uses updated to match. I want no logic change.

The one subtle spot is touchesBounds. I'm switching it to read longitudeE6 as x and latitudeE6 as y. That is only right if MicroDegreesPoint's two-argument constructor stores its first argument in longitudeE6 and its second in latitudeE6. Otherwise the overlay's box comes out transposed and hit-testing breaks for any route that isn't square. I still need to check that constructor before relying on this. If the order turns out reversed, I'll swap the arguments where project builds the corners, not the field reads. The extents must stay max minus min on the same axis, giving width from x and height from y.

The change also has to cover every Shape implementer and caller of draw, project and contains, since the interface's parameter types change with them. A test should project a route longer in x than in y at a fixed zoom. It should check that contains is true for a point on a segment and false for a point inside the swapped-axis box but outside the real one. Draw should still skip hidden routes.